GameThreadsActivity no longer fits the app's shared helpers and data models. It uses an older status-bar utility and its own immersive-support check. It takes a generic context where the other screens use the host activity, and it sends requests through an older path. It also reads thread fields and a broadcast receiver type that the current model and broadcast layer no longer offer. The screen should build against the current APIs and lay itself out under the status bar on the same devices as the other immersive screens. Its tabs must keep updating when likes, comments, pins, features, deletions or reward states change.

Right now the screen's setup checks `DeviceUtils.isImmersiveSupported()`. When that is true it makes the window fullscreen through `StatusBarUtils` and pushes the toolbar down by a top margin equal to the status bar height. The scroll listener, the restore path, the failure path and the first-page response all recolour the status bar through `StatusBarUtils.setStatusBarColor`. The scroll handler fades it between fully transparent and `statusBarColor`, keeping it in step with the toolbar. Views, the adapter, the scroll listener, toasts and `SendThreadActivity` launches all get `getContext()`. Page loads go through `enqueue`.

The other immersive screens, the user home page and the user icon viewer, already call `ViewUtils2.setFullscreenLayout` and `ViewUtils2.setStatusBarColor`. They are moving to a single `DeviceUtils.isLollipop()` gate in place of their own `isImmersiveStatusBarSupported` and `isTranslucentStatusSupported` checks. I want this screen to follow the same rule. Otherwise one screen can draw under the status bar on a device where another does not, or the reverse. So I switch every status-bar call to `ViewUtils2`, gate the fullscreen layout on `isLollipop()`, and read the status bar height from `getHostActivity()`, as the user home page does. The margin is still applied only inside that branch, so devices outside it keep the toolbar where the layout puts it. I could keep `StatusBarUtils` and just change the condition, but that leaves two helpers doing the same job with no shared behaviour. Since `ViewUtils2` is now what the other screens use, this screen should use it too.

The bigger part is the model. The thread's identifier is now `threadId`, not `id`. The reward state lives in `rewardType`, not `rewardState`. Creation time is `createdTime`. `likeCount` is assigned directly instead of through `.set(0)`, and the reward check is `hasReward()`. The reward broadcast receiver is now `GlobalBroadcastManager.ThreadRewardStateReceiver`, and its `onRewardStateChanged(threadId, state)` callback stays the same. Every broadcast handler matches threads by identifier: like count, comment count, deletion from tabs and from the header's top threads, pinning in the main tab, featuring across tabs and header, the second removal handler, and the reward-state listener. All of them need the new field name. If I miss one, that event silently stops updating the list. I keep each handler's logic as it is: the search scope, the checks for "top" and "featured" tags before adding them, and the removal from both adapter and header.

Requests move from `enqueue` to `execute2`, with the same `ThreadTagRequest` arguments and listeners. I still need to check that `execute2` ties requests to the activity's lifecycle the way `enqueue` did. If it doesn't, a response arriving after the screen is gone could touch views that no longer exist.

The locally composed thread path changes shape only. `Thread.fromDraft` builds it, its like count is zeroed, and its creation time is set to now. It is stored as pending in `ThreadStore` and prepended to the main tab. If it carries a reward it also goes on top of the "reward" tab. With the new names, `hasReward()` has to mean what `isReward()` meant, or reward posts stop showing up in that tab. I want to confirm that in the model.

A test should drive each broadcast with a known `threadId` and check the matching thread in every tab, and in the header where it applies, has the new like count, comment count, tags, removal or `rewardType`. It should post a draft, with and without a reward, and check which tabs it lands at the top of, that it has zero likes and a current `createdTime`, and that it returns after a restore. On a device that passes `isLollipop()`, the toolbar's top margin should equal the status bar height. The status bar colour should follow the toolbar as the header scrolls out of view and back.